In the personal info bottom sheet, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. This happens for the error hints, the certificate, bill and important-date layouts, and the confirm-button check that compares the validation hints against 8. Readers have to remember what those numbers mean, and the comments have to explain them. The same pattern appears in several other screens. I want every visibility use to read as the named framework state. Behaviour should not change at all. The goal is code that is easier to read and review.

Right now this activity passes literal ints to setVisibility and compares getVisibility against them. In the validation helper, an empty input calls errorHintView.setVisibility(8) and returns false. Once validation has run, the hint is set to 8 when valid and 0 when not. When the sheet is set up for a type, certificateLayout, billLayout or importantDateLayout is shown with setVisibility(0). The confirm-enabled expression for types 3 and 5 checks idCardNumberValidateView and billTaxIdValidateView against 8. That makes the hint's visibility double as the validation state. None of this is wrong, but the meaning hangs on the reader knowing Android's constant values. The comment near the helper even spells out "GONE (8)" and "VISIBLE (0)" to make up for it.

The fix is to import android.view.View and use View.GONE and View.VISIBLE everywhere those literals stand for visibility. Those constants are compile-time ints with exactly the values 8 and 0, so the generated comparisons and calls are identical. Nothing about the confirm logic, the hint-as-state coupling or the order of setup changes. I'm deliberately not untangling the long nested ternary for isConfirmEnabled, even though it's begging for it. Restructuring it or pulling the validity flag out of the hint view would be a behavioural refactor with its own risk. This pass should stay mechanical so it can be reviewed by eye.

I have to be careful to only replace integers that really are visibility values. The same methods are full of other small ints: the type switch values 1, 2, 3, 5 and 8 through 12, the i2 branches on 0, 1, 2, 3 and 5. The 8 in "i != 8" is a type code, not GONE, and must stay a literal. So I'll touch only arguments to setVisibility and operands compared with getVisibility(). The check on the validate views is "!= 8". That becomes "!= View.GONE", which keeps it meaning "not hidden", including INVISIBLE. That matches the current semantics exactly.

The comments above the validation helper and the confirm expression can stay as they are. They still describe the behaviour correctly, and the numeric hints in parentheses stay true. It's probably worth trimming them later once the constants speak for themselves, but that's cosmetic.

The same cleanup belongs in the sibling classes that use the same idiom: MagicTextEngineManager, the two MagicVoiceAi agreement and privacy activities, StateView, CollectionListActivity and PersonalInfoActivity. There are probably more elsewhere. Doing them together keeps the codebase consistent. In StateView the progress bar ternary on getState() == 1 needs the same care: the 1 is a state, and only the 0 and 8 results become constants. Each of those files needs its View import checked. Most already reference View, but this activity doesn't, so the import is required here or it won't compile.

Since the values are equal, no new test should be needed beyond what already exercises the sheet. What matters is that the existing behaviour stays pinned. Entering an invalid id number for type 3 should leave confirm disabled. A valid one should hide the hint and enable confirm. Clearing the field should hide the hint and keep confirm disabled. Types 8 to 12 should enable confirm regardless of the fields. A compile plus a quick run through those type branches is enough to confirm nothing shifted.